Several Worm fields carry names that hide what they hold: hit points live in `ammo`, queued blast damage in `chargeTime`, and shot strength in `fadeLevel`. Tests and callers read as if they check ammunition or timers. The names should say what the values mean, so the code stays readable and hard to misuse.

At present a worm's hit points are in `ammo`. The WormHealthMessage handler clamps it to 0 below 1 and calls `beginDeath`, and projectiles only strike a worm whose `ammo` is at least 1. Damage that builds up from `applyBlast` sits in `chargeTime`, and the power of a shot is kept in `fadeLevel`, which the HUD shows as "POWER". In WeaponsTest, "the target lost health" is written as `target.ammo < 99`. That sits right next to a check on `Game.ammo`, which really is weapon stock, so the test is easy to misread. I am renaming these to `health`, `pendingDamage` and `power`, plus the unclear cache fields and constructor parameters in Worm. I rename rather than add accessors because the fields are public and are used directly across Game, MessageCodec, Projectile and LinkPlayer.

This is a rename only, so behaviour must not change. Message encoding keeps the same byte offsets, and the clamp and death logic stay as they are. Every use has to follow, including debug printouts. Files I have not touched still need a look. The existing tests in this file should pin down the behaviour by field name. The bazooka test checks that health drops below 99 while `Game.ammo[0][0]` stays at 2. The blast falloff test checks that the near worm's `pendingDamage` exceeds the far worm's, that the far worm's is positive, and that the out-of-reach worm's is 0.